Two things go wrong around sign-in. After logging in, registering or resetting a password, the main screen opens, but the login and account screens are not cleared from behind it, so Back can return the user to them. The main screen should open on a fresh task with everything before it gone. Separately, when verification-code countdowns for two different phones overlap, one phone can stay blocked after its countdown ends, so no new code can be requested for it. Each phone's countdown should release only that phone once it finishes.

The login, register and reset-password callbacks all start MainFragmentActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when FLAG_ACTIVITY_NEW_TASK is also set, so today the old task is not cleared and the sign-in screens stay under the main screen. The fix in each of the three call sites is to add both flags together. The existing awaitMainScreen helper in this test passes today because it only checks that the clear-task bit is set. I tighten it so that both bits must be present, masking the intent's flags with NEW_TASK or CLEAR_TASK and comparing the result to that same pair. Any other flags stay free, but a missing NEW_TASK now fails every test that signs in and lands on the main screen.

The countdown problem sits in CountDownManager. When it runs one countdown per phone, finishing one of them probably clears or looks up the wrong entry, so the other phone's task is never removed and hasTask keeps reporting it. The fix belongs in the manager's bookkeeping, so that each countdown's finish removes only its own phone's task. Special-casing the send-code screen would not fix it.

The test has to force the overlap. Starting two countdowns one after the other could let the first one tick before the second begins, and then the bug would not show. So I start both for phones 13700060004 and 13700060005, each with a count of 2, on a ForgetPasswordActivity, while holding the lock on the main looper's queue. That probably keeps anything from being dispatched until both are registered. It also depends on the manager posting to the main looper, which I should confirm. The listeners record each phone when it finishes.

The test then waits until both phones have finished. A second wait, with a limit of 1000, checks that hasTask is false for both phones, which is what lets a new code be requested. Finishing alone is not enough, because the bug is a task left behind after its countdown ends. I add the Looper and CountDownManager imports the test needs.